CheckGuestHelper is cluttered with casts of its BaseGameActivity: to AppCompatActivity for GuestPlayerManager and DialogHelper, and to BaseActivity for switchToLogin. The casts add noise and imports and hide the real type relationship. The helper should use the activity directly, with the same behaviour for guests who end a game.

Right now CheckGuestHelper holds a BaseGameActivity but casts it to AppCompatActivity when it builds GuestPlayerManager and DialogHelper. In outTheGame it casts to BaseActivity to call switchToLogin. Calls on the same object, such as leaveTable, state and connectManager, need no cast. That suggests BaseGameActivity already derives from BaseActivity and, through it, from AppCompatActivity, so these upcasts are redundant. I still need to confirm that hierarchy before I drop them, because if it isn't true the code won't compile.

The fix is to pass activity straight into both constructors and call activity.switchToLogin() directly. Then the AppCompatActivity and BaseActivity imports go. I'm not adding an interface or extra overloads; the type system already carries this. Nothing should change at runtime, and the order in outTheGame stays the same: leave the table, notify state, switch to login, disconnect TCP. A successful compile is the main check. A test could assert that testShowNeedRegistrGuestDialog still shows the dialog and that its callback switches to login.